Two things about saved cities are going wrong. First, a forced refresh of the current location's weather, called from a main-thread coroutine the way UI code calls it, does not finish cleanly. When the weather fetch fails, that refresh wipes the cached weather. Re-adding a stored city during a failure wipes it too. A failed fetch should keep the last good weather.

Second, a city the user picks before the device has ever located itself should stay the only primary city. It should keep that status when re-added and when locating happens later. Only deleting it should hand primary to the located city.

Right now `forceRefreshCurrentWeather` is a plain suspend function with no dispatcher of its own, so it runs on whatever context calls it. From `Dispatchers.Main` that puts the location lookup and the weather fetch on the main thread. That probably makes the coroutine fail, so the job ends cancelled rather than completing. When the fetch returns null, the function still assigns it to `cityWeather.weatherData` and calls `weatherDao.saveSync`, so the cached weather is replaced by nothing. `addCityWeather` has the same flaw for a stored record: it fetches first and then assigns `cityWeather.weatherData = weatherData` unconditionally.

The production fixes are small. I wrap `forceRefreshCurrentWeather` in `withContext(Dispatchers.IO)`. I save only when the fetch returns data, while still notifying listeners the way `refreshCityWeather` does. In `addCityWeather` I fall back to the existing weather on null. A brand-new record is different: it has nothing to keep, so it still gets saved with null data.

The primary-city problem is in `GeoLocationLocalSource`. Updating an existing row always sets `isPrimarily = false`, even when the row is re-added as in use, so picking Dubai a second time demotes it. In `refreshLocate`, the first located position becomes primary unconditionally, even if another row already holds the flag, which leaves two primaries. The fixes are to keep the flag when the row stays in use, `isPrimarily && inUseB`, and to make the located row primary only when `getPrimarily()` returns null. When the chosen city is deleted, the located row should take the flag. The comment in the update path suggests that handover already happens, but I still need to confirm it through the delete path.

The tests need the weather service to fail while search and geo lookups keep working. I would rather not reach into the `WeatherManager` singleton to swap its source manager. Instead I start a loopback `HttpServer` that answers every request with 404. I then install a `ProxySelector` that sends only URIs whose path is `/api/v1/weather` through that server as an HTTP proxy, and sends everything else with `NO_PROXY`. The helper restores the previous selector and stops the server in a `finally`, so later tests are unaffected. One thing to verify is that the app's HTTP client actually consults the default `ProxySelector`. I also want to confirm that a 404 comes back as null weather data rather than an exception.

The first new test loads the located city's weather and then launches the forced refresh inside `GlobalScope.launch(Dispatchers.Main)`. It pumps the main looper with `pumpUntil` until the job is no longer active, then asserts the job was not cancelled; a coroutine that failed with an exception would report cancelled. While the weather service is still failing, it re-adds the city with `addCityWeather`. Afterwards it checks that both the in-memory city and the stored copy from `getCityWeatherById` still have weather data.

The second test first clears any primary and the locate flag through `geoLocationDao`, to reproduce a device that has neither. It then adds Dubai and checks that Dubai is primary, re-adds it and checks that it still is, and calls `getLocationInfo` to check that the located city did not take the flag. Finally it deletes Dubai and checks that primary moves to the located city. Separately, a rules test pins down that a `Cc` with empty fields converts to the fallback values -999 for temperature and -999f for dew point.